The request tests bind their local HTTP server to a fixed address and port. They also assert the full URL of the order endpoint as a hard-coded string, and they pass the same hard-coded host to the MID HTTP post. If the configured center host changes, these tests break even though the code is still correct. The same happens if other test suites start a stub server on a different port. The tests should follow whatever host the configuration loaded in setup reports. That keeps them in step with the configuration and with the other flow tests.

Right now setUp calls ConfigHolder.getInstance().init(activity) and throws the result away. It then starts an HttpServer on 127.0.0.1 at 18080. The order test expects ApiEndpoint.MID_ORDER.getFullUrl() to equal a literal string built from that address. The MID HTTP post test sends "127.0.0.1:18080/x" as its target. So three places assume the configured host, none of them ask for it, and they only agree by coincidence with whatever config init loads.

The config object that init returns already carries the host map. I can read hosts.get("CENTER_HOST") from it, keep that in a field, and derive everything else from it. The server's port becomes URI.create(host).getPort(). The expected order URL becomes host plus "/API/generateOrderId". The MID post target becomes the host with its scheme stripped, plus "/x", because that call takes a bare host and path.

An easier route would be to keep the fixed port and edit the test config to match. That just moves the coupling somewhere else, and the newer flow tests that share a stub server probably already rely on the configured host. Reading the host from config keeps one source of truth.

There are a few edge cases. Stripping the scheme with substring("http://".length()) assumes the configured host starts with "http://". If the host has no explicit port, getPort() returns -1, which InetSocketAddress would reject. The bind address stays 127.0.0.1, so the configured host must point at loopback. All of this is probably fine for the test config, but the config file is worth a look.

The tests should still prove two things: requests reach the configured host, and parsing happens on the main looper. Only the source of the expected address changes.